The accented-vowel conversion gives wrong results in two ways. In uppercase, every accented vowel after the "a" group turns into the wrong plain letter, because the letter table is one character out of step with its byte table. Also, if the input ends in a 0xFF byte, every position is treated as special, not just that one. Each byte should map to its own letter and be judged on its own.

In £inizi, hexale_u and norale_u are built by joining the five vowel groups in the same order, and the mapping relies on byte k of the hex table matching character k of the normal table. The uppercase "a" hex group, hexa_u, has 6 bytes, but nora_u holds 7 'A's with length 7. So every uppercase entry from the "e" group on is off by one position: the first uppercase "e" byte maps to the seventh 'A', and so on through "u". The fix I want is to make nora_u six 'A's with length 6, so the two tables are the same length again. The other option, adding a seventh byte to hexa_u, would mean inventing a code point with no known meaning, so I shorten the letter side. The comment in £inizi describing the mismatch also needs to change.

In the scan loop, the special-byte test checks qSubst($i, 1) against 0x40, but the 0xFF check reads qSubst(çfralen, 1), which is the last character. So a trailing 0xFF makes every iteration take the special branch. Both checks should read character $i. Tests should cover input ending in 0xFF followed by ordinary text, where only the last position should be special and probably only set the edge flag. They should also cover each uppercase accented vowel group, especially "e" through "u", and check that each maps to its own letter.